The font-colour settings sheet uses a colour picker package the app carries itself. We want to move the sheet to a maintained third-party colour picker library. Choosing a colour should still stage it for the current font kind, and switching kinds should not.

Today ColorPickListener implements colorpicker.OnColorChangedListener. Its onColorChanged(int, boolean) callback works on the activity plus the shared one-element arrays colorValue and prefKeys, and every holder of those arrays sees its writes. The sheet's picker is moving to skydoves' ColorPickerView, which reports colours through ColorListener.onColorSelected(int, boolean fromUser). So the class needs that interface and that method name, and the body can stay as it is. I could wrap the old interface in an adapter instead, but that keeps a dead package alive and adds a layer for no gain.

The subtle case is programmatic selection. When the font-kind spinner changes, it calls setInitialColor, and the library reports that with fromUser false. I still need to check that the body treats the boolean the same way, so that a non-user event stages nothing. The old boolean's meaning may differ. Elsewhere, the listener has to be registered on the new view, the layout and dependency updated, and the old package dropped. Tests should pin down two things. Changing the spinner leaves staged colours and preference keys untouched. A user pick writes to the currently selected kind.